When a player query fails part-way, the app still acts as if it worked. If the image cannot be saved, the user is still told the image was downloaded. If the answer cannot be fetched or parsed, the info display still runs with missing data. Both cases should report only what actually succeeded.

In the background work of PlayerQuery, the image is kept as a base64 string and handed to a JPGFile, and `jpg.write(b64Img)` is called. Whatever that call returns is ignored, so `jpg` stays non-null even when writing fails. `onPostExecute` then shows the "Image downloaded to" toast because `jpg != null`. The info branch is guarded only by `needInfo`, so it goes on to compute XP and show fields even when fetching or parsing failed and `player_name` was never set. Other files are changing alongside this one, and `write` is probably being made to return a boolean. That still needs confirming in JPGFile.

I reuse the null convention the existing comment already states for `jpg`. I null `jpg` when `write` returns false, and I gate the info branch on `player_name != null`. That value is assigned early in the parse, so it probably serves as a success marker. Adding a separate status flag would be heavier. A test should cover a failed write producing no toast, and a failed or unparsable response skipping the info display without a crash.